The settings screen's update check decides whether the server's version is newer by stripping the dots and comparing the result as one integer. This gets versions such as 1.10 against 1.9.1 wrong, so users can be offered a "newer" version that is actually older. It also crashes on any non-numeric suffix. The check should compare versions segment by segment and tolerate suffixes, so that it prompts only when the server really is ahead.

Right now `getInteger` removes every "." and passes the result to `Integer.parseInt`, and the check prompts when the server's number is larger. That flattening loses the segment boundaries. "1.10" becomes 110 and "1.9.1" becomes 191, so the older build looks newer. A segment like "1-beta" makes `parseInt` throw. Padding segments to a fixed width would be guesswork. Comparing segment by segment from left to right is the real fix: split both strings on dots, treat a missing segment as 0, and return the first non-zero difference. A positive result means the server is newer. `getInteger` then only has to read the leading digits of one segment, with an empty result counting as 0, so "1-beta" reads as 1. That also keeps "1.0" equal to "1".

The test should check two things from the settings screen. With the installed version set to "1.1", and the server probably reporting 1.0.1, tapping the update row must not show a new dialog. After switching back to "1.0", the existing path where the update dialog appears must still work.